Several screen tests each keep their own private helpers for reading a customer's credit from the stub backend and for laying out a list before tapping its rows. These copies differ from one another. One credit reader always takes the first customer instead of looking one up by id. I want a single shared way to do each, so the tests read the right customer and lay lists out the same way.

Today BusTicketJobsTest and BuyMovieTicketJobsTest each have a private credit(server) that reads the first entry of the "customers" section, whatever its id. PaymentJobsTest instead has a public customer(s, id) that searches the "customers" array by id and throws AssertionError if none matches. The layout helpers also differ. BuyMovieTicketJobsTest's layout measures at 1080 EXACTLY by 4000 EXACTLY. The bus test has its own laidOut. A RecyclerView that lives outside a shown window, such as one in a dialog sheet or an unattached activity, lays out no rows until someone measures and lays it out.

I'll add the lookup by id and a generic layOut to Screens, since every test already uses that helper class. layOut measures the width at 1080 EXACTLY and the height at 4000 AT_MOST, then lays out at 1080×4000 and returns the view so calls can chain. Switching the height from EXACTLY to AT_MOST could change how some screens measure, so I need to recheck the movie and bus row taps afterwards. Every caller moves to the shared versions and the private copies are deleted. The credit assertions keep their current expected values.